In the home tab fragment, the private helper that measures the header view's height is named `getLocationInfo`. The name suggests it fetches location data, which misleads anyone reading `bindHeaderView`. It should be renamed so its name says what it actually does.

`bindHeaderView` builds the `HomeHeadView` and then calls `getLocationInfo()`. That helper checks that `homeHeadView` is not null and adds a `ViewTreeObserver.OnPreDrawListener` to it. The body I work from points to measuring the top header once it is laid out, not to any location lookup. A name implying a location or geodata request pushes readers toward the wrong mental model, and it could make someone wary of touching it or wonder about permissions. Renaming it to `measureTopHeadHeight` states the purpose plainly.

This is a pure rename. The null check, the listener and the call order stay as they are, including the log lines around the call. Because the method is private, the call in `bindHeaderView` is probably the only caller. A quick search of the class for any other reference is still worth doing before I finish. No behaviour changes, so the existing header layout should look identical afterwards, and no new test is needed beyond confirming it compiles.